The `tapIcon` test helper is meant to tap the nth clickable element that carries no text, such as an icon button. Today it can pick the wrong element: when a clickable card's text sits deeper than its direct children, the card gets counted as an icon, and index-based taps in UI tests land on the wrong target.

Right now `Screen.tapIcon` walks `nodes(activity)` and counts a node as an icon if it has an OnClick action, `text(n)` is null, and every direct child also has null `text`. That check only goes one level down. A clickable card or list row whose label lives in a grandchild, inside some wrapper layout, passes the check. It takes up an icon slot, so `index` points at the wrong thing. Because it passes the checks ahead of the `i++ == index` short-circuit, that card still bumps the counter for every later icon.

I'll swap the one-level check for a recursive helper that reports whether the node or any descendant has text. Only clickables with no text anywhere in their subtree count, and the counter still advances only for those. Some real icons may have a text label somewhere in their subtree, for example a badge. They would now be skipped, and callers relying on their old indices probably need another look. The home-screen browse test also needs updating, so it should be rerun, along with a check that `tapIcon` indices still hit the intended buttons.